On the finished-projects screen, the material-style refresh spinner above the list keeps animating after the list has finished loading. Once a refresh completes, the spinner should stop, so the UI doesn't suggest that work is still in progress.

In MateriaLoadingLayout, only refreshing() drives materialDrawable, and all it does is call start(). The pull, release and label callbacks are deliberately empty. Nothing ever stops the drawable, so once a refresh begins, the animation runs until the view is destroyed. The natural end point is reset(), which the pull-to-refresh base probably calls when refreshing completes. I still need to confirm that in BaseLoadingLayout. I'll override reset() to call materialDrawable.stop() and update the comment so it says refreshing and reset are the two callbacks that touch the drawable. Stopping from a release or label callback would be wrong, because those can fire mid-gesture.

For the test, ProjectsTest already opens FinishProjectActivity and inspects a team from its list. Right after that, I'll fetch the ImageView with id refresh_image, cast its drawable to Animatable, and assert that isRunning() is false. This pins the contract that a loaded list means a stopped spinner.